DepositCurrencies and the other entity classes mark their JSON mapping with the unclearly named `sdj` and `sdo` annotations from `app.payment`. Readers cannot easily see what these do. The JSON mapping should use Moshi's standard annotations, so the models are readable and behave the same as before.

Today DepositCurrencies is marked with `@sdo(generateAdapter = false)`, and each constructor parameter carries `@sdj(name = ...)`, imported from `app.payment`. The names are unclear. Their parameters line up exactly with Moshi's `JsonClass` and `Json`, so I read them as playing those roles. I will switch to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly. I keep every `name` value and the `generateAdapter = false` flag as they are. I am not adding a wrapper or a type alias, because that would only move the obscure name somewhere else. Since codegen stays off here, deserialization still probably goes through a reflective Kotlin adapter. I also keep the defaults as they are: empty strings, empty lists, `isCutOff` false, and the private `cutOffEndTime`.

The same swap applies to the top-up loan and e-money models, which use `generateAdapter = true` except EMoneyTransactionMapper, which uses `generateAdapter = false`. Any other file that still imports `app.payment.sdj` or `sdo` needs a look, and so does the Moshi dependency in the build. A test should parse a full DepositCurrencies payload, then one with keys missing, and check that each key maps to its field and that missing keys fall back to their defaults.